Some products in the product picker hold several balances, for example one per currency, but the picker row treats the product as a single thing. A tap on the row sends the product back as it is, so the user cannot say which balance they mean. Even a product with just one balance goes back without that balance marked as chosen. Each balance of a multi-balance product should be listed under the product and be tappable on its own. Tapping the row itself should return the product with its chosen balance, or its only balance, already selected.

Today `CommonProductView` binds a `CommonProductModel` into a title, a subtitle and one balance line. If a listener is set, the whole view calls `listener(item)` with the model unchanged. The model's `accountNumbers` list is never read, so callers have nothing that says which `AccountBalances` the user meant. For a product with several balances, the selection has to happen here in the row.

I plan to add a vertical `LinearLayout` under the balance line, inside the same column and above the divider. On every bind I clear it with `removeAllViews()`, because rows are probably reused and stale lines must not carry over. If there is a listener and more than one balance, I add one `TextView` per balance. It shows the formatted amount with its currency, or just the currency when balances are hidden, and a tap on it sends the product with that balance selected. A tap on the row sends `selectedAccount`, or failing that `balances.singleOrNull()`, so a lone balance is picked automatically. With no balances, or several and none chosen, the row sends the product as it is.

For the selection I add a small `picking` extension. It returns the same instance when the balance is null or already selected, and otherwise a copy with the balance set. The copy goes through `copy$default` with mask `0xFEFF`, which passes only the ninth argument. That slot has to be `selectedAccount`, and I still need to check it against the model's constructor order. Tests should cover these points. There is one sub-line per balance only when there are several. A tap on a sub-line returns a model whose `selectedAccount` is that balance. A row tap keeps an existing selection and returns the same instance. A single balance is selected on its own. Rebinding clears old lines, and with no listener no lines appear.